Our callback helpers use the raw Consumer and Supplier interfaces. Every apply call therefore takes or returns Object and needs casts, and a wrong listener type shows up only as a runtime ClassCastException. They should carry their real element types so the compiler catches mismatches.

ErrorNotifier implements raw Consumer. Its apply(Object) casts the callback to AdViewErrorListener before calling onError(owner.adView, error). Apart from that cast, the only thing stating the type is a Javadoc note saying every callback must be an AdViewErrorListener. The factory of() also returns a raw Consumer, so callers cannot tell what it accepts. I'll parameterize the class as Consumer<AdViewErrorListener>, type the return of of(), and make apply take an AdViewErrorListener directly. That removes the cast, and the comment becomes redundant. This assumes the Consumer interface in core.interfaces is, or becomes, generic.

The same treatment applies to the sibling StateNotifier, the SeekBar tracking consumers and the various Supplier implementations. Places that pass these helpers around probably need generic signatures too, or raw warnings remain. Callers that currently hand in an Object will now fail to compile, which is the point. A test should confirm that applying the notifier to a listener delivers the same AdView and exception. Most of the value, though, is the compile-time check.